The ViewPager listener callbacks in PhotoDetailActivity use meaningless parameter names (i, v, i1), so the page-hint code is harder to read than it should be. Give them descriptive names, so the hint logic reads clearly, without changing behavior.

PhotoDetailActivity implements ViewPager's page-change listener. Its three callbacks take parameters named i, v and i1. Only onPageSelected does real work: it sets hintView's text to the one-based page number over imageUrls.size(). With a bare "i", the reader has to recall that ViewPager passes a zero-based position to see why one is added. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names still hide what the listener hands over.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the one use in onPageSelected. This is a pure rename. Parameter names are not part of the override signature, so no other code has to change, and the hint text is built exactly as before. The existing comment about imageUrls being set before the listener is attached still holds. The only useful check is that the hint still shows, for example, "1/N" on the first page.